When the palm-scan screen is recreated after a configuration change or a process restore, the flow orchestrator is never set again. Anything that later relies on it fails. The orchestrator should be available on every creation of the activity, not only the first.

In onCreate, ScanPalmActivity reads every intent extra inside the savedInstanceState == null block: palmSide, useLiveness and flowOrchestrator. That block exists so the fragment is only added on first creation, because on recreation the fragment manager restores it. The orchestrator, though, is a field on the activity, and the activity is a fresh instance after recreation. So flowOrchestrator stays unset, and a later callback that uses it probably crashes or does nothing. The intent survives recreation, so the extra can be read again.

I'll move the orchestrator read out of the first-creation block so it runs on every onCreate. palmSide and useLiveness stay inside the block, since they appear to feed only the fragment setup. I still need to check whether they are used elsewhere after recreation. I'll also update the comment. A test should recreate the activity and assert that the orchestrator is set and that the callbacks reach it.